When a plugin is disabled from the plugin manager, or is blacklisted, it drops out of the registry, but the plugin instance is never told it is going away. Anything it set up stays alive until the application exits. Installing, replacing, uninstalling, enabling or disabling a plugin also leaves open windows unaware that something changed, so details such as the unverified-plugin badge go stale. Plugins that are disabled or blacklisted should be unloaded properly, and every window should hear about any change to the plugin set. Tests need to check both behaviours.

Right now PluginRegistry calls unload only in the registration and removal paths. Disabling a plugin through plugin.disable and adding it to the blacklist with applyBlacklist just update the disabled set or the blacklist. The plugin object is left with nothing to release its resources. Nothing goes out on the bus after a registry change either, so UI pieces that depend on the plugin set are never prompted to refresh. The fix in the registry is to release the entry when it is disabled or newly blacklisted, and to send one announcement after each register, removal, enable/disable and blacklist update. The test support file has to be changed so the tests can observe all of this.

The fixtures in this file can't report an unload today. The generated FilePanel plugin source has no initialize or unload override. I'll have it store the BrivezoPluginContext in initialize, and in unload it emits test.unloaded on the context's event bus with an empty map. An unload then shows up as a bus message, with no static state that would leak between tests. To collect messages I'll add a messages helper. It subscribes a BrivezoEventListener that accepts only the named types and appends each type, in order, to a CopyOnWriteArrayList. That list type matters because messages may arrive off the test thread. The helper records only what is sent after it subscribes, so tests have to call it before the action they check. The writeBundle javadoc also needs to say that the plugins now emit test.unloaded.

The tests should pin down several things. Disabling an extra plugin must produce test.unloaded followed by function.key.bar.refresh, in that order. Re-enabling it must give a new instance, not the old one. Blacklisting must unload the plugin exactly once. For a local install followed by uninstall, the refresh count must be 1 after the install and 2 after the uninstall.